Opening the home screen with a requested tab lands on the wrong place. Asking for the forum (tab 2) shows the shopping cart, and asking for the "mine" tab (tab 4) does nothing at all. The forum can only be reached by tapping it, so the requested forum page is never used. Other screens that send users back to a specific tab should arrive where they asked. Tab numbers 0 to 4 (home, market, forum, cart, mine) should each open their own tab. A forum request should open it at the page passed along.

Today the intent handling in MainActivity only acts when index is below 4. Inside the delayed runnable, it turns 3 into 2 and 4 into 3 before calling setFragmentTab. The 4 branch runs only when a later intent sets index to 4 inside the 100 ms before the runnable fires, so a request for "mine" on its own is dropped. setFragmentTab's switch only knows 0 home, 1 market, 2 cart and 3 mine, so an incoming 2, meant as the forum, falls into the cart case. The page argument is read from the intent and passed down but never used. Only the click handler can create the forum fragment, and it always uses newInstance(0).

The cause is two numbering schemes. Callers count the forum, and setFragmentTab does not. I could add a forum branch to the remapping, but it is simpler to make setFragmentTab use the caller's numbering. So I add a forum case at 2 that builds ForumFragment.newInstance(page) when mForumFragment is null, switches to it, and selects llForum alone. Cart becomes case 3 and mine becomes case 4. The runnable no longer remaps, and the guard becomes index <= 4 so that mine is reachable. The doc comments on setFragmentTab and onViewClicked have to follow, since the claim that only the click handler reaches the forum stops being true.

Edge cases: page only matters when the forum fragment does not exist yet. If the user has already opened the forum, a later request switches to the existing fragment and ignores the page. The guard still lets negative values through, but setFragmentTab has no case for them, so they leave the current tab unchanged, as now. Any other code that calls setFragmentTab with the old numbering, for example 2 for cart or 3 for mine, would now land one tab off. I still need to search the project for those calls and shift them. Senders of the "index" extra probably already use the forum-counting scheme, which the comment says they do, but that is worth a look too.

A test should start MainActivity with each index from 0 to 4 and check that the matching fragment is the visible one in the tab container and that only the matching tab view is selected. That needs to cover forum and mine, which are wrong today. It should also check that a forum request with a non-zero page reaches ForumFragment, and that an out-of-range index leaves home showing. Tapping each tab should keep showing its fragment as before.